The image-upload path in the web view activity is hard to follow because several locals have meaningless names. The callback formatter takes its server response as `sb` and its split results as `part1` and `part2`. The upload thread stores the response in `s`, and the saved image URI is `uriP`. Anyone debugging a failed callback has to work out what each one holds. Please give these variables names that say what they contain. The readability gain only holds if nothing else changes: the JavaScript sent to the web view, the logging, and the preference handling must stay exactly as they are.

`formatCallback` takes the stored callback string, for example "done&id=42", and splits it twice. Splitting on "&" gives the function name in the first element. Splitting on "=" gives the id in the second element. With those it builds a call that passes `JSON.parse` of the escaped response, then undefined, then the quoted id. The problem is naming only. The second parameter, `sb`, looks like a StringBuilder but is the plain response string. `part1` and `part2` say nothing about which piece each split yields. In the upload thread, `s` holds what `HttpRequestTask.uploadFile` returns, and `uriP` holds the saved "imageUri" preference that becomes a `File` after "file://" is stripped.

I'll rename `sb` to `response` and `part1`/`part2` to `nameParts`/`idParts`, which matches how the documentation comment above the method already explains the output. In the thread, `s` becomes `response`, and `uriP` becomes `imageUri` to match its preference key. Keeping the name `response` in both places makes the value easy to trace from the upload to the formatter. I'm deliberately leaving the splitting logic alone. It is fragile, but changing it would alter the script the page receives, and that is out of scope.

The edge cases stay exactly where they are. If the callback has no "=", `idParts[1]` still throws, the catch still logs and the raw callback is returned, as the comment says. If the upload throws, `response` stays null and is not passed to `formatCallback`. That behaviour is carried over as it was, not something I'm adding. The renamed `response` local is assigned inside `run()` and is not used in an inner class, so the rename raises no effectively-final issues. The anonymous Runnable still captures `target`, `uploadedFile` and `successCallback` as before.

Every rename is local to a method or to the Runnable body, so no other code needs to change. The parameter's callers only pass it by position, and the only call site is the upload thread. A test should check that `formatCallback("done&id=42", "{}")` produces the same string as before. It should also check that an input without "=" still comes back unchanged, and that an upload through a mocked request still runs the same script and clears the preferences.